The binding classes' static view-id tables reference view ids through R.ViewId, which is not where Android's generated resource ids live. That breaks compilation of the binding implementations. The lookups should use the standard ids so the projects build and views resolve to their slots.

In CylaRaPunishItemBindingImpl, the static block fills viewIdToIndex with R.ViewId.ivAvatar, tvName, tvID, tvStatus and tvCancel, mapped to slots 1 to 5. The comment says this is the constructor argument order. Android's generated R class exposes view ids under the nested class R.id. R.ViewId is an unclear nested name that the build probably does not produce. So these references probably fail to resolve. The same pattern appears in many sibling bindings, including one that fully qualifies os.social.android.R.ViewId.

The fix is a mechanical switch to R.id. The keys and slot numbers stay exactly as they are, because the constructors read views back by slot. Adding an alias class named ViewId would hide the problem instead of fixing it. The other binding files need the same edit, and I still need to grep for any remaining R.ViewId. A build plus a smoke test that inflates this item layout should confirm that each of the five views lands in its expected field.